The setup gateway keeps its own copy of the code that sends a gpControl command under its key. That code resolves the URL the camera declares or falls back to a default, drops any query from the declared URL, and appends the command's parameters. The control gateway already has the same logic and the same private command class, so any fix to URL resolution has to be made twice and can drift. Locate and date/time setting should go through the one shared send path, with their behaviour unchanged.

Right now GpSetupGateway has a private send method and a private nested GpControlUrlCommand. Both match what GpControlGateway has for shutter, mode, sub-mode and HiLight. The send method asks mCamera.getCommandUrl for the key. It uses the default URL when the answer is null or the key itself, which is how the camera reports a command it lists without a URL or doesn't list at all. It cuts off anything from the first '?' and then processes a command that calls sendToBoss with url plus parameters. setLocate and the date/time setter are the only callers.

The duplication is the problem. The URL-resolution rules are subtle, and having them in two classes invites one copy changing without the other. Another option is to put the helper in a new shared utility class. But GpControlGateway already owns this logic together with its command class, so I'd rather make its send public and static, taking the GoProCamera as a parameter. GpControlUrlCommand stays private inside GpControlGateway. The setup gateway then calls GpControlGateway.send(mCamera, ...) and loses its copies along with the now-unused imports of CameraCommandBase and GpControlHttpCommandSender. GpControlGateway's own callers have to pass mCamera explicitly because the method no longer reads the field.

The edge cases are the same as before, since the body doesn't change. A declared URL with a query has the query dropped, null or key-echo answers fall back to the default, and empty parameters (tag_moment) give the bare path. The date/time setter still returns only isSuccess() of the result, and setLocate still returns the full result.

A test should use a fake camera and pin down the path sent for locate and date/time in three cases: when the camera declares a URL (including one carrying a query), when getCommandUrl returns null, and when it returns the key itself. The command key passed to process must still be GPCAMERA_LOCATE_ID or GPCAMERA_SET_DATE_AND_TIME_ID. The existing control-gateway behaviour for shutter and mode should be checked the same way.